Creating and deleting MDM groups still runs through the shared custom-group object. Because of that, the MDM group handler does not fully control which rows a new group gets. On creation it also records the creating user only afterwards, by re-reading the group's extension row and updating it in a second write.

MDM groups should be created and deleted by the MDM group handler itself. A new group should get its Resource, CustomGroup and CustomGroupExtn rows in one add, with the creator, description, domain and times filled in from the start. Deletion should remove the group's members and those same rows.

Today `deleteGroup` logs the request and hands the ids to `CustomGroupFactory.getCGObject().deleteGroup`. Its comment says this removes members, criteria and rows. The create path does three things in turn:
- it sets `isStaticUniqueCG` when `groupCategory` is 5;
- it calls the factory's `addGroup`;
- it fetches the new `CustomGroupExtn` row, sets `CREATED_BY` to `details.userId` and updates it.

So a group exists for a moment without its creator. The handler also depends on whatever else the generic object decides to do for a group.

I want the handler to write the rows itself. On create I build a single DataObject holding three rows:
- a Resource row with `RESOURCE_TYPE` 101, the name and the customer. `DOMAIN_NETBIOS_NAME` falls back to "--" when no domain is given, and `DB_ADDED_TIME` falls back to `updatedTime` when `createdTime` is null.
- a CustomGroup row with type, category and `IS_EDITABLE`.
- a CustomGroupExtn row with `CREATED_BY` and a description, preferring `groupDescription` over `description`.

The two child rows take the Resource row's `RESOURCE_ID` before the add, relying on the persistence layer to resolve the generated id. After `DataAccess.add` I read the real id back with `getFirstValue` from CustomGroup. That gives one write instead of add-then-update. I prefer this to patching the factory call further, because it is the two-step write I want gone.

Deletion becomes four `DataAccess.delete` calls with an IN criteria on the ids, in this order: `CustomGroupMemberRel` by `GROUP_RESOURCE_ID`, then `CustomGroupExtn`, `CustomGroup` and finally `Resource`. Children go before parents so references never dangle. These are separate statements, so whether they share a transaction depends on the caller and needs a look. An empty id array in an IN criteria is also worth checking.

What I give up needs checking. The factory's delete path says it also removed criteria, and the new delete path does not. The factory's `addGroup` may have touched other tables or acted on `isStaticUniqueCG`, which is no longer set. I still store `GROUP_CATEGORY`. Probably MDM groups need neither, but the factory implementation should be read before relying on that. The details object must expose `domainName`, `createdTime`, `isEditable`, `groupDescription` and `description`. `updatedTime` has to be in scope in this method as well.

A test should create a group and assert three things. Resource, CustomGroup and CustomGroupExtn rows share the returned id. `CREATED_BY` equals the user. The "--" domain, the added-time fallback and the description fallback hold. Another test should delete a set of groups with members. It should assert that all four tables are empty for those ids while other groups stay intact.